Signing out from the settings screen does nothing when the device has no network. The logout request fails silently, so stored credentials stay in place and the user is never sent to the login screen. Logout should still finish locally when offline.

Right now the logout option shows a confirmation dialog, then sends a request through OkHttpUtil.enqueue. The onResponse path presumably clears the preferences and sends message 4 to messageHandler, which shows the success toast and opens LoginActivity. onFailure is empty, so with no connection the user stays signed in and nothing visible happens. I want onFailure to do the same local work: call SharedPreferencesUtils.clear(SettingActivity.this) and messageHandler.sendEmptyMessage(4). The callback probably runs off the main thread, so going through the handler stays correct. I am choosing this over showing an error toast, because the local session should end whether or not the server hears about it. The server-side session may linger, and I accept that.

Separately, the popup window's showAtLocation currently inflates a fresh activity_setting layout as its anchor. That view is detached and has no window token. Passing the clicked view v is the proper anchor. A test should stop the server, confirm logout, and check for the "退出成功" toast, LoginActivity as the next started activity, and an empty accessToken in the userInfo prefs.